The image loader leaks resources and can leave corrupt GIFs behind. When an image is fetched but not saved, for example when there is too little space, the download stream stays open. Static images loaded from the network never have their stream closed. A failed or non-OK GIF request leaves its HTTP client connection open. If writing a GIF to the cache fails partway, the partial file stays on disk, and later lookups treat it as a valid cached GIF because they only check that the file exists. Streams and connections should always be released, and failed writes should leave no cache file.

In the background loading path, the loader gets an InputStream and passes it to saveImageToPhoneCache only when some storage condition holds. When no save method runs, for instance when there is too little space, nothing closes the stream. I'll close it right after the save branch and before posting to mHandler, so it is closed whichever way that block went. The save methods may already close the stream in their finally blocks. Calling close twice on an InputStream is normally harmless, so I won't track who owns it. I'll catch the IOException and print it so a close failure doesn't block the callback.

In loadImageDataFromInternet, the stream from openStream is local to the try block and never closed. Drawable.createFromStream can return null or throw, and either way the connection stays open. I'll hoist is out of the try and close it in a finally block with a null check, since openStream itself may throw. The method keeps returning null on any failure.

loadGifImageDataFromInternet creates a DefaultHttpClient inside the try and hands back the entity's stream on a 200 status. When the status isn't OK, or execute throws, nobody shuts the client down. I'll create the client before the try and shut down its connection manager in finally, but only when is is still null. If I shut it down unconditionally, it would kill the stream the caller is about to read. The case that remains open is when the body is handed out. The caller then holds the only reference through the stream, and closing it should release things, though I still need to check that the callers close it.

Both GIF save methods build the target File inside the try. If f.exists() is true they return early. Otherwise they write bytes through a FileOutputStream and set gifPath. An IOException partway through leaves a truncated .gif behind, and the next call sees f.exists() and returns its path as a good cache hit. I'll move f above the try so the catch can delete it. Delete only runs in the IOException catch, and the early-return branch never reaches it, so an existing cached file is never deleted. The finally block still closes os. Delete runs before that close, which probably works on Android/Linux even with the descriptor open. gifPath is assigned only after a successful write, so after a failure it keeps its earlier value; I should confirm that value is null or empty, not a path.

Tests should cover these cases. A stream that reaches the low-space branch must end up closed, and loadImageDataFromInternet must close its stream even when decoding returns null. A non-200 GIF response must shut down the client, and a 200 response must leave the returned stream readable. A forced IOException mid-write must leave no .gif file, so a retry writes it again instead of returning the stale path.